The Screen field that holds a screen's lifecycle state (2 created, 3 view created, 4 resumed, 5 paused) is called `type`. That name suggests a kind of screen rather than where it stands in its lifecycle, so readers of ScreenManager and callers misread the checks. Give it a name that says what it holds, with no change in behaviour.

Today ScreenManager checks `top.screen.type == 4` before pausing the old top screen when it pushes a new one. It does the same check in popBackStack before destroy. After adding the new screen it sets `type = 4`, clears busy and calls onResume directly. The Screen doc comment already has to explain that `type` means lifecycle state, which is a sign the name is misleading. I'm renaming the field to `lifecycleState` and keeping the plain integer values. Bringing in an enum or constants would mean touching every comparison for more than a naming fix.

The field is public, so every reader and writer has to move in step. That covers the onCreate and onCreateView overrides in BaseMenuFragment, ListMenuFragment, AgendaScreen, ConsentPage and MultiPage, plus ScreenAction, MainActivity's pause, resume and back handling, and MainActivityTest. Comments that still say "type 4" or "type becomes 3" probably need rewording too. The existing test already pins the behaviour that has to stay the same: 5 after opening MultiPage, and 4 after going back.